The base chart misplaces some of its drawing. The vertical grid lines run on a slant: they start at the data area's left edge at the bottom but end at a position based only on the chart's left padding. The padding reported for adjusted content is off the same way. Tip text is also measured with the wrong text size, so tip layout looks wrong. All of these should line up with the data area.

In the x-axis grid loop, each line starts at dataRectF.left + index * intervalWidth on dataRectF.bottom, but its stop X is computed from charPaddingLeft. Whenever dataRectF.left differs from charPaddingLeft, for example when y-axis labels push the data area right, the lines end up diagonal. I should base both ends on dataRectF.left so every line is vertical. afterAdjustPaddingLeft has the same mistake. It adds the adjust padding to charPaddingLeft, while its neighbours afterAdjustHeight and afterAdjustPaddingBottom already read from dataRectF. Making it use dataRectF.left fits the pattern. Callers of afterAdjustPaddingLeft probably expect data-area coordinates, but I still need to check them.

In drawTipText, the code sets tipPaint's size and color and then reads font metrics and measures the content width from textPaint, which has different settings. The ascent and width therefore don't match the text that tipPaint actually draws. Both reads should come from tipPaint, in the same order, so contentWidth is still taken before the size switches to contentTextSize. Tests should check that each grid line has equal start and stop X with an offset data area, and that the tip width equals tipPaint measured at timeTextSize.